The key/value check list miscounts its ticks. When it is built, or handed a new list, with items that are already checked, its checked count ignores those items. After a new list, the remembered selection from the old list also stays and can point past the end of the new one. The count should match the ticked items in the current list, and the selection should start fresh.

Right now the `KeyValueAdapter` constructor only stores the items, the `ListView` and the context. `setItems` clears `viewCache`, swaps the list and invalidates. Neither of them looks at the items' `check` flags, so `checkedCount` ignores items that come in pre-ticked. `setItems` also leaves `selectedIndex` alone. In single-select mode that index can still refer to a row of the old list, even one beyond the new list's size. It is only set again when a checked row is built or an item is ticked.

I want one private helper that rebuilds `checkedCount` from the flags, called from both the constructor and `setItems`. Counting inside `getView` would be wrong, because rows are built lazily and the count would lag until every row had been shown. `selectedIndex` is different. It is already set as checked rows are built, so resetting it to -1 in `setItems` is enough, and the field comment should say so. The other adapters' list setters are getting the same treatment. Whether `getCheckedItems` depends on `selectedIndex` still needs a look. A test should build a list with one item pre-ticked, check that the count starts at one, then swap in a new list and check that the count follows the new list's flags.